The joined-opinion test suite covers listing a user's trade positions on a match and opening one of them. It does not cover the prediction leaderboard, which is the screen showing how a prediction's entries rank against each other. Nothing checks that this screen loads its entries from the server or labels the first one with its rank. I want a test that opens the leaderboard for a prediction the user has booked, against the stub server. It should confirm that the entry appears and that the first row reads "#1", so that regressions in this flow are caught.

The test class today exercises JoinedOpinionActivity. One test books positions through the helper `book(...)`, lists them, measures and lays out the RecyclerView, and clicks the first item's trade view. That click is expected to land on EventDetailsActivity. The prediction leaderboard, PredictionLeaderboardActivity, is reachable from this part of the app, but no test drives it. So a breakage in how it reads its extras, fetches the entries, or binds the rank text would go unnoticed.

I'll add a test to this class instead of creating a new one. The setup is the same: signed-in user, stub server, and the existing `book` helper that records a prediction entry. I book one entry on prediction "t1", option 1, with two slots at a 6.5 fee on match 101. The leaderboard needs two Parcelable extras. "DATA" carries a PredictionMatch and "PREDICTION_DATA" carries a PredictionData. I build both from small JSON strings with Gson, the same way the class already builds Match objects, so I don't have to call constructors whose shapes I'd need to check. The total_cash of 13.0 matches two slots at 6.5, which keeps the fixture consistent. Whether the screen actually uses that field still needs a look.

After `ProgramRun.settle(board)` the fetch should have completed. I assert that rvPredictionUser has exactly one item, the single booked entry. An item count alone doesn't prove binding happened. A RecyclerView inside Robolectric creates no children until it is measured and laid out. So I repeat the existing pattern: 1080 wide exactly, at most 1920 tall, then layout. Then I read txt_Rank on the first child and expect "#1". This pins down both the server round trip and the rank formatting. That formatting is the part users actually see, and it is easy to break with an off-by-one or a missing prefix.

The class comment should also mention the leaderboard, and the imports need PredictionData, PredictionMatch and the leaderboard activity. The stub server probably needs a leaderboard route that ranks booked entries for a prediction. I need to check that it exists and returns the booked entry, or add it.